The audio mixer no longer builds against the current interfaces in app.wifi. Referenceable now lives there and exposes its handle as a getRef() method, and MultiInput.setInputs takes an untyped list. AudioMixerImpl must implement them again, with its native handle and input-forwarding behaviour unchanged.

AudioMixerImpl imports Referenceable from app.refs and overrides `ref` as a Kotlin property backed by cppRef. Its setInputs takes List<Referenceable> and forwards every element's ref to setInputsJNI as a long array, sending the full list on each call. The interfaces it implements now sit in app.wifi with a different shape. The handle is a getRef() method, and setInputs takes a list of unknown element type, probably because those interfaces are declared in Java. A Kotlin property override therefore no longer matches, so I override getRef(): Long returning cppRef. Existing `ref` reads inside the class keep working through Kotlin's getter syntax. MelodyCancelImpl needs the same import and getRef change.

For setInputs I keep the parameter as List<*> so it matches the interface, and cast each element to Referenceable before reading its ref. If any element is not a Referenceable, the call now throws ClassCastException, or NullPointerException for a null element, instead of being rejected at compile time. I accept that, since callers are probably still typed. A test should check that getRef returns the native handle and that setInputs forwards every input's ref in order.